The Today screen should jump its list back to the very top, first item with no offset, whenever the fragment emits an event. It currently relies on a custom list-state helper and its refresh call instead of the standard Compose lazy-list scroll. The screen needs a dependable, standard scroll-to-top on each event.

Today, TodayContentLambda takes the fragment and a ChatLabels state. Its plain suspend invoke collects fragment.events with a collector that ignores each value and calls refresh(0, 0). The screen composable now remembers a LazyListState from rememberLazyListState and starts the block through LaunchedEffect keyed on "scrollToTop". It builds the block as new TodayContentLambda(fragment, listState, null) and casts it to Function2. So this class has to take a third, unused Continuation argument and be a real suspend (CoroutineScope) -> Unit that overrides invoke with the scope parameter. The sibling TodayFragmentLoadLambda gets the same shape.

Inside the collector, I replace refresh(0, 0) with the lazy-list scrollToItem(0, 0). That call suspends, which suits collect. I keep the name ChatLabels as an import alias for LazyListState so the field types stay put, though the reason for that name is unclear.

The emitted value stays ignored, and every event scrolls, even when the list is already at the top. A test should emit a few events of differing values and check that the list ends at index 0, offset 0 each time.